Several activities and fragments still wrap view and preference lookups in explicit casts such as (TextView) or (ProgressBar). With the current SDK the lookup methods are generic, so the casts are redundant noise and trigger lint or IDE warnings. They should be cleaned up so the code reads plainly.

In HomeActivity's onCreate, progressBar, txtErrorRegistering and swtUniClipStatus are each assigned from findViewById with a hand-written cast. The same pattern appears for txtDownloadOtherPlatforms later in the file. The cause is historical: findViewById used to return View, so callers had to cast. Now it is generic (T extends View), and the target type is inferred from the field or local declaration, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view id would still fail with a ClassCastException at the same point, because the generic return is checked at the assignment.

I prefer removing the casts over suppressing the warning, since suppression leaves the clutter in place. The same cleanup applies elsewhere: StartActivity's btnStart, and SettingsFragment's findPreference call, which already returns Preference. Other files probably have similar casts and still need a look. There is no behaviour to test here beyond the project still compiling and the screens inflating as before.